The second stage of the transform in DctTransform is hard to follow because two of its loop variables have opaque names. One is the write position into the output array and the other is the position in the twiddle table. Anyone reading or debugging the butterfly loop has to work out what each one means. I want these two renamed so their purpose is obvious at a glance. The arithmetic and the output must stay exactly the same, because this is a readability cleanup and not a behaviour change.

In Step2 the outer loop steps i down from 4 to 0 while outputSize counts up, and the inner loop walks the j blocks. Inside, l2 is set to (320 >> i) * j and then used as the forward write cursor into data, with k running backward from the block's end. m2 starts at zero and moves up by two each pass, which selects entries from twiddleTables[outputSize]: the first pair of outputs uses the cos and sin at m2, then m2 increments and the second pair uses the next entry. inputIndex already has a meaningful name, so l2 and m2 read oddly beside it. Renaming them to outputIndex and twiddleIndex makes each expression say what it indexes.

I am doing a plain rename and not restructuring the loop. The shape of the loop, with a forward cursor meeting the backward k, twiddle indices read two at a time and data switching to result when i is zero, matters for correctness. Folding or reordering it would risk changing floating-point evaluation order. j2 and k keep their names. I am leaving them because changing more names widens the edit with little gain. Both renamed variables are declared locally inside the j loop, so the rename cannot collide with or shadow anything outside it. Every occurrence must be replaced, including the loop condition and the k initializer, so no stray reference to the old names is left to fail compilation.

Nothing outside this block should need to change, since the variables are local. A test should run the transform on a fixed input and check that the output equals a stored reference exactly, or compare before and after results on a few random inputs to confirm they are identical.